The spot detail fragment no longer builds against the current spot detail view model and layout binding. It still uses old member names on both, such as isShowBottomNavigation, editingPlan, isShowTtEvaluateButton, isPlanOpened, isReserved, snackBarParent and spotToolbar, and PageType/SectionType.fromValue. It also calls several short, unclear methods where ordinary fragment-manager, Snackbar and observable calls are meant. I want the fragment brought in line with those classes so the screen compiles again. Nothing the user sees should change: the same toolbar, snackbars, plan navigation and favorite icon behaviour.

Right now the fragment reads its arguments into fields that have since been renamed. It writes isShowBottomNavigation, and on the view model it writes editingPlan, isShowTtEvaluateButton and isPlanOpened. It converts labels with PageType.fromValue and SectionType.fromValue. It observes spotAddState, spotDetailState and spotRemoveState as properties and reads isReserved. The view model already works in terms of selectedPlanId and ttRecommend, so these references don't resolve. Then there are calls like V(), i1, q(), r(), g(), i(), j() and a(). What they do is unclear from the names alone, but the call sites make the intent plain enough.

Each of those call sites maps to a standard API. A V() on an activity followed by i1 with a tag and POP_BACK_STACK_INCLUSIVE is popBackStack on supportFragmentManager. The chain q().r(container, fragment).g(null).i() is beginTransaction, replace, addToBackStack(null), commit. A trailing V() on Snackbar.make is show(). On the ObservableBoolean isSaved, j() reads the value, so it becomes get(), and a(callback) becomes addOnPropertyChangedCallback. Because supportFragmentManager is non-null, the safe calls that followed V() can go. I'd rather name the real methods than add shims under the odd names, because shims would just carry the confusion forward.

For the binding, the fragment switches to SpotDetailBinding2. Its snackbar anchor is coordinatorLayout, not snackBarParent. The toolbar fields are the subtle part. The always-hidden toolbar that onViewCreated configures and sets to GONE is secondToolbar there. The toolbar that bindSpot sets up with the spot's name is what used to be spotToolbar, and it is now plain toolbar. A careless search-and-replace of toolbar would wire the hidden one into bindSpot and hide the visible one, so I'll rename these two deliberately. I'll also confirm in the layout that collapsingToolbar, tabLayout and viewPager keep their names.

On the view model side, the three spot states become function calls. reserved replaces isReserved, and showsBottomNav replaces isShowBottomNavigation in the base. The argument keys themselves, such as ARG_KEY_EDITING_PLAN and ARG_KEY_SHOWS_TT_EVALUATION_BUTTON, stay unchanged, so existing callers and saved bundles keep working. The fallback labels PageType.OTHER.label and SectionType.OTHER.label stay as well, so fromLabel has to accept those strings. I still need to check that fromLabel resolves to the same values fromValue did.

The behaviours to keep are these. A null planId or selectedDate gives the plain "added" snackbar, and otherwise the snackBarCreator action opens the plan. When no plan detail fragment is tagged, a new one is pushed; when one exists, the date result is set before popping inclusively. A reserved spot gets a null date. The favorite icon follows isSaved. Alongside this, the view model's own calls are moving: setState becomes setStatus, fetchAddress and sendEvent take an extra null, and the log delegate methods are renamed. SelectWhereToSaveDialogFragment also passes shouldPopBack to EditCollectionFragment. Those need to land together with this fragment so the module builds.

A test should check that arguments map onto the renamed view model fields, including a missing date giving null and missing transition labels giving OTHER. It should also check which toolbar ends up GONE and which carries the spot title, and that snackbars attach to the coordinator layout. Finally, it should cover the plan-detail navigation both when the tag is absent and when it is present, checking that the inclusive pop happens only in the second case.